The proxy class that backs RealmString values does not line up with the Realm runtime it runs against. The class name and the calls it makes into the runtime (schema lookup, column-info copy, proxy state, rows, tables, object context, cache data, realm thread and path) use short, unclear names that the runtime does not provide. The new proxies for MedSuppLocation, MelissaData and HospitalIndemnityToolSettings already use the runtime's real names. RealmString should match them, so the project builds and RealmString values work in reads, writes, copies, equality and hashing.

The RealmString proxy is currently a class called `au`. It extends RealmString and implements RealmObjectProxy and an interface `av`. Every call it makes into the Realm runtime uses a one- or two-letter name. Examples are `schemaInfo.a("RealmString")`, `c.g()` in the constructor, `BaseRealm.f.get()`, `context.c()`, `c.a().d()` before a read, `c.b().l(b.a)` for the string read, `builder.a(...)` and `builder.a()`, `cachedObject.a`/`.b`, `otherRealm.c != realm.c`, `e()` for the path, and `realm.a(RealmString.class, ...)`. The new sibling proxies call the same runtime through `getObjectSchemaInfo`, `setConstructionFinished`, `BaseRealm.objectContext`, `getColumnInfo`, `setRealm$realm` and the like. So these short names almost certainly do not resolve against the real runtime classes. RealmObjectProxy also expects `realm$injectObjectContext` and `realmGet$proxyState`, not `c()` and `d()`.

My fix is a mechanical rename of every call that leaves this class, keeping the logic exactly as it is. The class becomes `RealmStringRealmProxy`. That matches the `XRealmProxy` naming the other proxies follow and the name the runtime and the other proxies probably expect. Inside `equals`, the cast and the local type change with it. The column-info override becomes `copy`. The two interface methods get their real names. The `ProxyState` calls map one to one: `g` to `setConstructionFinished`, `f` to `isUnderConstruction`, `c` to `getAcceptDefaultValue$realm`, `a()` to `getRealm$realm`, `b()` to `getRow$realm`. The four context setters become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`, fed from `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. On rows and tables I use `getString`, `setString`, `setNull`, `getTable`, `getIndex` and `getName`. `checkIfValid`, `getPath`, `threadId`, `createObjectInternal`, `minDepth`/`object`, `addPersistedProperty` and `build` cover the rest.

I am deliberately not renaming the class's own internals: the inner column-info class `a_2`, its field `a`, the private fields `b` and `c`, the static helpers `a()` and `b()`, and the `av` interface. The code suggests tidying them too, but any other file that calls this class's static methods or relies on `av` would break unless it changes in step. I would rather keep this step narrow and check those callers separately. The same goes for comments that still speak of `c`, `c.c()` and `e()`. They become stale, but I leave them as they are in this step.

Behaviour has to stay identical in the tricky places. In `realmSet$value`, the under-construction branch returns without writing unless default values are accepted. It writes through the table with the default flag `true`. Null goes to `setNull` on both branches. The copy path still rejects objects from a realm on another thread with the same message. It still returns the object unchanged when the paths are equal, and it still caches the new managed object before setting the value. The cache refill still lowers `minDepth` in place. `equals` still compares path, table name and row index in that order, and `hashCode` still uses those three.

Outside this class, the other proxies that hold `RealmList<RealmString>` and the generated mediator probably refer to the RealmString proxy by its new name. That needs a look so nothing still points at `au`. The file name must also match the new public class name.

A test should create a RealmString inside a transaction, read back a set value and a null, and copy one object into a realm twice so the returned object and the cache hit are checked. It should compare two managed references to the same row for equality and matching hash codes. It should also confirm that copying from another thread throws the expected IllegalArgumentException.